The shopping list and the screens behind it work on their own rather than through the app's shared main flow. Adding a free-text item, removing items and offers, opening a row, tapping an offer or a flyer page all call repositories or build navigation routes directly. So tracking and shared handling are skipped, and behaviour differs from the rest of the app. There is also no way to add one more of an item, no zoom on an offer's image, and no link to view an offer online. Topic pages need their own screen as well. These screens should act like the rest of the app.

Today `ShoppingListScreen` holds a coroutine scope and does its own work. "Add" launches `module.addTextItem(text)`. "Remove" launches `repository.removeItem(item.id, item.amount)`. Tapping a row navigates to a route built by `itemRoute`, which picks `OfferItemDestination` or `ProductDetailDestination` itself. `OfferShoppingItemScreen` also removes through `shoppingListRepository.removeOffer` and then pops the back stack, and it builds a `FlyerPageDestination` route by hand. Offer rows in the topic and related lists go straight to `OfferDetailDestination`. None of these pass through the main view model, so whatever tracking and shared handling it does for the same actions elsewhere is skipped here.

I fetch the main view model with `mainViewModel()` and send it `MainEvent`s instead. Adding text becomes `AddTopicToList` with a `Topic(-1, text)`, `PageType.SHOPPING_LIST_ITEM` and `ButtonLocation.MENU_TOP`, the same page and location the old `addTextItem` passed. Opening a row becomes `ItemClicked` with a `ProductItem` that I build from the list item, carrying `isOffer` and `offerId` (-1 when absent) so the main flow can choose the right destination. I add a "+1" button that sends `AddItemToList`, and "Remove" sends `RemoveItemFromList`. Offer rows send `FeedItemClicked`, the flyer button sends `FlyerPageClicked`, and removing an offer sends `RemoveOfferFromList` and then `NavigateBack` through the screen's own view model. With all that routed centrally, `addTextItem` and `removeOfferFromList` in `BrowseModule` have no callers left, so I drop them. Letting the screen keep its scope and only adding tracking calls would duplicate logic the main view model already owns, so I don't do that.

For topics, a search "Products" row or a topic link needs its own page. It shows the same content as a text item: the topic and the offers found by its name. So I move the body of `TopicShoppingItemScreen` into a private `TopicOffers` composable. `TopicShoppingItemScreen` keeps its load sequence: load the args, then `OpenItem`, then `SaveSearchQuery`. A new `TopicScreen` only loads `TopicShoppingItemArgs(args.name)` and reuses the body, so it does not save a search query. `BrowseModule` needs a composable for `TopicDestination`.

On the offer item screen I make the image fill the width and open the zoom screen through `zoomRoute` with `OfferZoomSource.SHOPPING_LIST_SCREEN`, matching what the offer screen does with `OFFER_SCREEN`. When `clickoutUrl` is present I add "View offer online", which sends `CloseOffer` to the screen's view model and `UrlClicked` to main. After loading I also fire `OfferShoppingItemEvent.AddToShoppingList`. Going by the test name, this probably records the page view, but I still need to check what that event actually does in the view model.

There are edge cases. `offerId` can be null on a list item, hence the -1 default. The "Add" button stays disabled on blank text, and the field is cleared right after sending the event instead of after a suspend call returns. Remove-from-list on the offer screen leaves through the view model's effect channel, which already pops the back stack for non-`Navigate` effects. I give the text field `weight(1f)` so the button stays visible, and each item's controls now stack in a column.

The Robolectric test should start from home, put Cola on the list and open its row to land on `offer_item`. It should also check that typing "Cheese" and tapping "Add" creates "1 × Cheese", that opening it reaches `product_detail` and shows "2 offers for Cheese", and that tapping the image goes to `offer_zoom` and "Back" returns. Remove-from-list should close the item screen.